The warning dialog reminder screen has no way to show the warning's icon. The full-screen warning reminder already exposes an icon ImageView through its binding as `ivIcon`, but the dialog variant's binding does not. Activity code for the dialog therefore cannot set the icon the way it can on the full screen. The dialog layout should carry the icon view (id `iv_icon`) and its binding should expose it as `ivIcon`, matching the full-screen screen. That way both presentations can show the same warning imagery.

Right now the dialog binding for activity_remind_warning_dialog holds `ivBgWarningCard`, `ivFinish`, `ivTodaySkycon`, `ivTomorrowSkycon`, the recycler, the warning container, `singleWarning`, the four text views and the two plain `View`s `vParent` and `vRoot`. Nothing refers to an icon view. The full-screen warning binding does take an `ivIcon` ImageView in its constructor, so the two warning screens have drifted apart. The dialog activity has no field to write the icon into.

The cause is simply that the layout lacks an `iv_icon` element. The fix belongs in the XML: add an ImageView with that id and let the binding follow. The binding needs a new `@NonNull public final ImageView ivIcon` field. It also needs a matching constructor parameter placed between `ivFinish` and `ivTodaySkycon`, keeping the id-sorted order the rest of the fields use. The `bind` method should look it up with `ViewBindings.findChildViewById` under `R.id.iv_icon` and break to the missing-id path if it is absent. The `new ActivityRemindWarningDialogBinding(...)` call then passes it through. I could instead reach the icon by a `findViewById` in the activity. That would skip the binding's null-checked, typed access, and the binding already guarantees non-null for every other child.

The edge case to keep in mind is that the lookup is required, not optional. Any layout variant (another qualifier folder, for example) that lacks `iv_icon` will now make `bind` throw the "Missing required view with ID" NullPointerException. Every variant of the dialog layout needs the view, and I still have to check whether such variants exist. The constructor is private, so no outside callers break from the extra parameter.

In the same pass, the full-screen warning and water bindings type `videoView` as `RemindVideoView` instead of `View`. The dialog activities also switch to calling `getTempScopeValueWithoutVerify()` as a function, and the water dialog switches to calling `today()`/`tomorrow()` as functions. The water dialog uses `formatHourMinute` for the update time. I need to confirm the dialog activity's `getTempScopeValueWithoutVerify()` call compiles against the current model. Wiring the icon's image in RemindWarningDialogActivity probably also needs a look.

A test should inflate the dialog layout and call `bind`, asserting that `ivIcon` is non-null and is the view with id `iv_icon`. It should also check that a layout without that id fails with the missing-view message naming it.